On the "me too" answers screen, the similar and different tabs share one list and one load-more footer. Once one tab has loaded all of its pages and the footer reads "没有更多数据了", switching to the other tab leaves the footer stuck in that no-more state. The other tab then cannot load its next page, even though it has more rows. Each tab should keep its own end-of-data state, so a tab with remaining pages can still load more after the other one runs out.

AnswerMe2Activity puts both tabs of tl_similar_answer onto the same rv_answer and the same SmartRefreshLayout. The no-more-data flag is probably set on that layout when a tab's last page comes back. It is likely never reset when the user picks the other tab. So autoLoadMore on the different tab probably does nothing, or returns false, and that tab's page 2 never arrives. I want the paging state, meaning the page number and whether the end was reached, to belong to each tab. Switching tabs should restore the footer to match the selected tab. I prefer this over resetting no-more-data on every switch, because a blind reset would let a tab that is truly finished ask again and keep refetching an empty page. I still need to look at how the activity keeps its page counters and where it calls finishLoadMoreWithNoMoreData.

The test should copy the failing path. One reply gets one similar metoo request and eleven different ones. The different tab shows 10 rows, so the page size is probably ten, with "上拉加载更多" in the footer. Going back to the similar tab and loading more brings up "没有更多数据了". Switching to the different tab again must let autoLoadMore return true and bring in the eleventh row. The similar tab with one row covers the case where a tab's first and only page is already its end.